The voice tab fragment is out of step with the pull-to-refresh library and the voice-room data model it depends on. Its refresh and load-more calls, and its listener overrides, use short, unclear method names rather than the library's public API. It also reads the room's user and online count from fields that probably no longer match the room model. The screen should start, finish and gate refresh and load-more exactly as it does now, through readable library calls. Room cards and the floating voice icon should keep showing the room owner and the online count.

Every interaction with the SmartRefreshLayout in this fragment goes through short calls: s and p with (0, 400, 1.0f, true), H and g with a boolean, x with no arguments, u with (0, true, noMore), and L to register an OnRefreshLoadMoreListener whose overrides are B3 and i4. B3 calls presenter.loadMore() and i4 calls presenter.refresh(). What these names mean is unclear from the names alone. The way they are used still lets me map each one to the library's public methods. The neighbouring child-fragment base class and the tag recommend screen use the same patterns, and I am moving them to the same names at the same time.

From the argument shapes and usage, s is autoRefresh with delay, duration, drag rate and animation-only. p is the equivalent autoLoadMore. H is setEnableLoadMore and g is setEnableRefresh. x is closeHeaderOrFooter, and u is finishRefresh(delay, success, noMoreData). On the listener, B3 is onLoadMore and i4 is onRefresh, and the registration is setOnRefreshLoadMoreListener. I want a one-for-one rename with nothing else different. Arguments, call order and null-safe casts all stay the same. In onRefreshResult, refresh is re-enabled before load-more is set to !noMore. In onLoadMoreResult, load-more is set first and refresh second. In both "finished" callbacks, the auto-animation plays and then both gestures are disabled until a result arrives. I am not reordering or merging these, because the presenter's flow probably depends on the gestures staying locked during a request.

I considered adding Kotlin extension functions on SmartRefreshLayout that keep the short names and forward to the real ones. That would leave the call sites as opaque as they are now and hide the real API from anyone reading the code. I also considered caching the cast refresh layout in a local variable to shorten the repeated getCachedView casts. That would be a reasonable cleanup, but it is separate from this fix, so I keep the existing casts.

The model side needs the same care. The voice icon is assigned info?.user, and the room adapters read item.room.user and item.room.onlineCount. The room model probably exposes the owner as owner and the count as onlineNum. I still need to check the model class to confirm those names and that owner keeps the same type, so getShowRemarkName() and getThumbnailAvatar() still resolve. Some behaviour must not change. The voice icon's user is assigned only when show is true, so a hidden icon keeps its last user. The count stays capped, with 1000 displayed as "999+" and 999 as "999". The ad icon still takes precedence over the heart icon.

Other screens need the same treatment, and some are in this batch. AbsChildFragment's refresh calls, the tag recommend fragment's listeners, the ARouter postcard calls (withLong, withString, withInt, navigation), and the conversation activity's use of the conversation-type constants all have to move together so the module builds. Any remaining callers of the old room fields elsewhere in the project still need a look.

A test should pin down the gesture state. After onRefreshResult(true), load-more is disabled and refresh is enabled. After onLoadMoreResult(false), load-more is re-enabled. After either "finished" callback, both gestures are off. Triggering the listener's refresh and load-more should call presenter.refresh() and presenter.loadMore() respectively. On the adapter side, a room with 1000 online should display "999+", 999 should display "999", and the name and header should come from the owner.